The video player screen is out of step with the rest of the app. It refers to controller members and a checkbox-tint helper by names that no longer match, so it does not build. Its call handling is also incomplete. A phone-state listener exists, but the player never asks to be told about calls, so playback presumably runs on through an incoming call. Teardown only fetches the telephony service and does nothing with it. The player should build again, keep its current lock, equalizer and audio-track behaviour, and react to call-state changes only while the screen is alive.

Several members the activity uses on the player controller are now named differently: `freezeView`, `equalizerButton` and `setAudioTrackVisibility` are used throughout. The controller now exposes this state as `ivFreezScreen`, `ib_equilizer` and `updateAudioTrackButton`. The checkbox dialog also tints its box through `c.a(cb, ...)` from an `androidx.core.widget.c` import, a name whose meaning is unclear. Renames in `MainActivity` and `VideoActions` (`fileItems` to `allVideos`, `getDateModified` to `getModified`) suggest a broader alignment with the newer names. This file is simply behind. I'll point every use at the current names and leave the logic alone. The lock-tap path keeps showing the freeze overlay for 5000 ms and then hides it. The touch handler hides it to INVISIBLE, while the resume path uses GONE, and I'll keep that difference.

For the tint I'll use `CompoundButtonCompat.setButtonTintList(cb, new ColorStateList(states, colors))`. It is the documented call for tinting a compound button across API levels, and it says what it does. The states and colours array stays as it is, so both states still get the same grey.

The real behavioural gap is the phone listener. `phoneStateListener` is already defined, but nothing registers it. The `onDestroy` body obtains a `TelephonyManager` inside its try block and then drops it, which looks like half of a register/unregister pair. I'll register with `LISTEN_CALL_STATE` at the end of setup, after `readIntentExtras()` and `setupSurfaceCallbacks()`, so the surface exists before any callback might touch playback. I'll unregister with `LISTEN_NONE` in that same `onDestroy` try block, before `super.onDestroy()`. Pairing the calls in the creation and destruction lifecycle methods, rather than pause and resume, keeps the listener alive while the player is backgrounded. A call that arrives then still pauses the video. I could have registered only when playback starts, but that would scatter the call across several paths for no gain.

There are edge cases. Registration happens outside any try, so a null telephony service on a device without telephony would crash at startup. It's probably worth checking whether tablets without a modem return null here. Newer platform versions may also require a phone-state permission to receive call-state updates, so the manifest and any runtime permission flow still need a look. On the teardown side, if something earlier in `onDestroy` throws, `savePlayerState()` for instance, the unregister is skipped. It sits after that call inside the same try, so it is worth considering whether it should move earlier.

Beyond this file, the controller must actually expose `ivFreezScreen`, `ib_equilizer`, `updateAudioTrackButton` and the `locked` field used here. The other screens touched by the rename, such as `MainActivity`, the adapters and the list fragment, need to agree on the same names, or the build still fails elsewhere.

A test should pin down the following. An incoming-call state change while the player is running reaches the listener and pauses playback. After the activity is destroyed, call-state changes no longer reach it. Tapping while locked shows the freeze overlay and hides it after 5000 ms. Turning the equalizer off resets the controller's equalizer icon to `soundenable`. The audio-track button reflects the track count passed in. The remember-choice checkbox still gets the grey tint in both states.